Calling requestPermissions from JavaScript with an array of permission names does not work. A JS array cannot reach a native method that expects a Java String[]. Callers should be able to pass a plain JS array of permission names and have those permissions requested. A null or empty array should still resolve at once.

Right now requestPermissions on PermissionsMethod is declared as a @ReactMethod taking String[] and a Promise. The bridge delivers JS arrays as ReadableArray, not as a Java array. That means a JS call with a list of names probably never gets through to PermissionsUtil.instance.requestPermissions, which does want a String[]. The fix is to accept ReadableArray in the method signature and turn it into a String[] inside the method, rather than touching PermissionsUtil. Its other callers already pass String[], and it also treats null or empty as granted. toArrayList().toArray(new String[0]) is the simplest conversion, and a null array stays null so that existing path is kept. An empty array becomes an empty String[]. Non-string entries would fail the conversion, but the doc comment says the names come from JS as given, so I am not adding validation.

This needs a ReadableArray import. A Robolectric test should build a JavaOnlyArray of names and call the module. It should check that the NONE dialog appears, that the system prompt lists exactly those permissions with request code 100, and that the promise resolves null after granting. It should also check that an empty or null array resolves immediately.